The shipment info screen keeps listening for shipment-refresh broadcasts after its view is gone. A refresh broadcast can then reach a screen with no view, and returning to the screen can stack extra listeners. It should stop listening once its view is destroyed.

During setup, after the shipment null check and setupUi(), the fragment registers receiver with LocalBroadcastManager for ACTION_REFRESH_SHIPMENT_INFO. The comment says it is unregistered in onDestroy, but I can't find any unregister call in this fragment. So the receiver outlives the view, and probably the fragment too. Registration is tied to UI setup, and a fragment on the back stack can lose and rebuild its view several times. Each rebuild probably registers again, and a broadcast that arrives while the view is gone would run refresh code against a binding that no longer exists.

I'll unregister in onDestroyView rather than onDestroy, to match where the receiver is registered. I'll use the same LocalBroadcastManager instance from activity() and call it before super.onDestroyView(). I'll also fix the comment to name onDestroyView. When shipment is null the receiver is never registered, and unregistering an unknown receiver should be a harmless no-op. A test should check that a broadcast sent after the view is destroyed does not trigger info(). It should also check that recreating the view leaves exactly one active registration.